The code that stands for the human player's nation writes that nation as a bare literal 0 wherever it is needed. That covers selection, building, tearing down, sending ships and path lookups in the input handling, and also the HUD, travel and visibility logic, map setup, the lose check and the ship-count drawing. A reader cannot tell which zeros mean "the human player" and which mean something else. Changing which nation the player controls would mean hunting down every such zero. The player's nation should be one named value used everywhere, and game behaviour must stay exactly as it is.

Right now the input handler passes the literal 0 as the nation argument for every player action. It uses 0 in isOccupiedByMe when deciding whether the build-house and build-tower areas apply, and in canSendAll and getAllShips when a planet is tapped twice. It uses 0 in tm.getPath when routing selected ships to a target. It uses 0 in buildHouse, buildTower, buildMainBuilding, destroyHouse and destroyTower. It uses 0 in the MOVE_ALL, MOVE_TEN and MOVE_FIVE branches through canSendAll, getAllShips, canSendTen, canSendFive and getShips. Nothing in these calls says that 0 means "the local human nation". Other files repeat the same convention: the HUD's button-fading checks, the TravelManager visibility pass that indexes planet.ships[0], MapGenerator seeding the start planet, ObjectiveManager.checkForLose, and PlanetRepresentation's ship count.

The cause is simply that the player's identity was never given a name. It is an implicit agreement spread across packages. A screen that draws button states could drift out of step with the handler that acts on them if someone later changes one site and misses another. I want one definition of the player's nation that all of these places share.

I could add a field on InputHandler, or thread a player id through constructors. But the HUD, TravelManager, MapGenerator, ObjectiveManager and PlanetRepresentation all need the same value, and several of them have no natural path to the input handler. A single constant in the player package, next to SupplyCap, is the smallest change. Every site can import it without new wiring. I'll put it in a Nations holder so the name reads as "the player's nation id". Its value must stay 0. Ship lists are indexed by nation, as planet.ships[...] shows, and the generated map seeds the player's base with that id, so any other value would change behaviour.

The edge cases are about which zeros to leave alone. In buildHouse(false, 0) only the second argument is the nation. In getShips(10, 0) and getShips(5, 0) the first number is a count. In the HUD, the trailing 0 in DrawUtils.drawFlipped calls is a rotation, not a nation, so those stay. MapGenerator's pp.buildTower(true) takes no nation and needs nothing. Array indexing like ships[0] in TravelManager does mean the player and should use the constant. The Area.CALL branch and anything past it still need a look for further literal zeros.

Besides this file, the HUD, TravelManager, MapGenerator, ObjectiveManager and PlanetRepresentation each need the import and the same substitution. Any other class passing 0 as the player's nation, such as AI code that picks "not the player", probably deserves the same treatment and still needs checking. Comments that say "nation 0" or "player 0" can stay accurate, since the value doesn't change, though they could later be worded in terms of the named constant.

This is a pure refactor, so a test should pin down that nothing observable shifts. The constant should equal 0. A freshly generated map should give the player's nation ownership of its base planet and 15 ships there. After a tap on that planet, the send-all, build-house and build-tower actions should behave as before. checkForLose should return false while the player still occupies a planet and true once none remain.